The odds exercise screen's view state is built on a base class with unclear names: single-letter fields and methods whose roles have to be guessed. Its strategy argument has an equally unclear name. The other exercise screens are moving to the MVP library's regular view-state API, and the odds screen should follow so all of them read and behave the same way. The loading call on the odds view should also be named `setLoading`, matching the pot-odds screen, so presenters drive loading the same way everywhere. Recording and replaying commands must keep working as before.

Right now `ExerciseOddsViewState` extends `b.a.a.p.a_2` and implements `ExerciseOddsView`. Every view method builds a command and passes it to `j.b`. It then reads the attached views from `k`. If that set is non-null and non-empty, it calls the method on each view and then calls `j.a`. The inner command classes extend `b.a.a.p.b_2`, replay through `a(view)`, and pass a method name plus `b.a.a.p.d.a_2.class` to the super constructor. From the class comment, `j` is the command queue, `j.b` is "before apply", `j.a` is "after apply", and `k` is the set of attached views, but nothing in the names says so. The sibling view states for outs and winner follow this same order, and the new pot-odds state does too. They are being moved onto Moxy's `MvpViewState` and `ViewCommand`, with `viewCommands.beforeApply` and `afterApply`, `views`, `apply`, and `AddToEndSingleStrategy`. The odds screen should not be the one left behind.

The mapping is one-to-one, so I keep the control flow exactly as it is. The command is recorded before the views are checked. Delivery happens only when at least one view is attached. `afterApply` runs only after every attached view has received the call. I keep the existing `if (!(set == null || set.isEmpty()))` shape rather than switching to the early-return style the other files use. Changing the structure would add noise to what is really a rename and rebase.

The class becomes `ExerciseOddsView$$State`, like `ExerciseOutsView$$State` and `ExercisePotOddsView$$State`. I believe Moxy finds a view's state class by that naming convention, so the odd-looking name is probably needed, not just a matter of style. That is also why I don't invent a friendlier name. The winner screen uses `ExerciseWinnerViewState` instead, so I should check how that one gets wired before I assume the convention is the only lookup route.

The loading method changes from `showLoading` to `setLoading` in three places: the override, the forwarding call to each view, and `ShowLoadingCommand.apply`. The command tag becomes "setLoading" so it matches the method name, the way the other commands do. I leave the inner class named `ShowLoadingCommand`, as the pot-odds state does. This rename spreads beyond this file. `ExerciseOddsView` has to declare `setLoading(boolean)`. Whatever implements the view, probably a fragment, has to rename its override. The odds presenter has to call `getViewState().setLoading(...)`. Any test double of the view needs the same rename. All of these still need a look, because a missed caller will fail to compile.

Every command now uses `AddToEndSingleStrategy` where it used the unclear `a_2` strategy. As I understand it, that strategy keeps only the newest command with a given tag, at the end of the queue. I need to confirm that the old strategy behaved the same way. If it did not, repeated `setLoading` or `showExercise` calls could replay differently to a view that reattaches.

A test should pin down a few things. A call made with no view attached is still recorded and reaches a view attached later. A call made with views attached reaches every one of them. Calling `setLoading(true)` then `setLoading(false)` before attaching replays only `false`. The same should hold for two `showExercise` calls, which should replay only the latest model. `hideCompetitionResult` and `showCompetitionResult` should each reach the view with the right argument.